The menu screen and its sibling activities have picked up small readability problems. The promotions request passes a bare number for its HTTP method. Ad-setup code computes a display density it never uses. The interstitial is held in variables named `testApplication` and `ina`. Views from `findViewById` are cast even though the lookup is already typed. The connectivity helper seems to be assigned twice. I want this code tidied so its intent reads clearly, with no change in behaviour: the same request, the same ads and the same navigation. That will make later fixes in these screens easier to review.

In `fetchPromotions`, the `StringRequest` is declared on one line and assigned on the next. Its method argument is the literal `1`. A reader has to know Volley's constants to see that this means POST. I will pass `Request.Method.POST` instead, which needs an import of `com.android.volley.Request`. The value is the same, so the request does not change. I will also merge the declaration with the assignment. Inside the listener, `response.toString()` is called on something that is already a `String`. Handing `response` straight to `JSONArray` has the same effect.

Both the promo ad setup here and the frame ad setup in `ChooseFrameActivity` compute `scale` from the display metrics and then never read it. Each also puts the `AdSize` constant in a local variable used only once. I will drop `scale` and pass `AdSize.LARGE_BANNER` or `AdSize.MEDIUM_RECTANGLE` directly to `setAdSize`. The unit id and the `loadAd(0)` call stay as they are. The image-path helper also builds a `path` local only to return it, so I will return the cursor value directly. The `finally` block still closes the cursor.

In `editClick`, the names `testApplication` and `ina` hide what the objects are. I will rename them to `application` and `interstitial`. The flow does not change. If the interstitial is loaded, a listener opens `ChooseFrameActivity` when the ad closes and the ad is shown. Otherwise the activity opens at once. `ChooseFrameActivity.onBackPressed` uses the same `testApplication` name, so I will rename it there as well to keep the two files consistent.

The casts on `findViewById` for `AdView`, `RecyclerView` and `GridView` are redundant because the method is generic and infers the field type. That holds only if the project compiles against an SDK where `findViewById` has that signature, so I need to confirm the compile SDK before removing them. The same cleanup applies to `largeAdView`, `promoView`, `frameList`, `adView` in `MyworkActivity`, and `gridView`.

In `onCreate`, `connectivity` is assigned a new `ConnectivityHelper` just before `connectivity.isConnected()` is checked. I believe the helper is already created earlier, probably in a field initializer or earlier in `onCreate`, which would make this second assignment redundant. I need to check that before removing it. If I am wrong, the `isConnected()` call will hit a null reference and the activity will crash on launch, so this is the one edit here that can actually break something.

Since the intent is to keep behaviour identical, the tests should pin down existing behaviour. The promotions request should still go out as a POST to the `json_promote.php` URL and still parse the returned array as before. `editClick` should still open the frame chooser either right away or after the interstitial closes. The menu should start without errors both online and offline, which checks that `connectivity` is initialized. The promo ads and frame ads should receive the same sizes and unit id as they do now.